A recording can't say which speech-recognition engine it should use. The config that starts a recording only has options for things like mic source, ASR-only mode, media projection and size limit. Callers need to choose the engine for each recording. When no engine is given, the current default behaviour should stay the same.

RecordConfig is built through its companion builder. The builder holds optional fields and applies fallbacks in build(), for example micEarphone and onlyAsr fall back to false and sizeLimit starts at 100. Nothing in the builder carries an engine choice, so whatever consumes the config has no way to learn which recognition engine a caller wants. I'll add a nullable Int, engineType, following the pattern sizeLimit uses: a private builder var (defaulting to null where sizeLimit defaults to 100), a chainable setter, and a constructor parameter passed through as-is. I'm keeping it nullable and applying no fallback in build(). That lets null mean "no preference", so the consumer keeps its current default.

The recorder or service that reads RecordConfig still needs a look, along with the callers that should set the value. Those probably need updating to map the Int to a concrete engine and to treat null as the existing default. A test should check that the builder's value reaches the built config, and that it stays null when the setter is never called.